Launching screens goes through a navigator helper whose entry points are named inconsistently (startActivity, openActivity, open, start). The profile detail screen's edit action should launch the edit screen the same uniform way as the rest of the app. It must still pass the current user, even when that user may be missing.

Today the edit menu item in DetailedFragment calls ActivityNavigator.startActivity with the fragment, ProfileEditActivity, and a map that puts the held user under "com.alsarex.kontakt.adapter.user". The comment says that user may be the freshly loaded copy, and it is probably nullable. The Fragment extension startFragmentActivityWithParcelables already exists, but it takes Map<String, Parcelable>, so a nullable user would not fit. I plan to widen both parcelable extensions to accept Parcelable? values instead of adding null checks at every caller. Other callers, such as InfoAdapter and PostSignerView, then also compile without change to their maps. After that I can call the extension directly from the fragment and drop the navigator import.

The Fragment extension does nothing when there is no context, as its comment notes. Whether the old navigator behaved the same way for a detached fragment still needs a look. Putting a null parcelable into the intent should leave the extra null on the receiving side. ProfileEditActivity probably already copes with that, but I should check. The remaining navigator callers move over in the same pass.

A test should check two things. First, the edit action starts ProfileEditActivity with the user under that exact key. Second, a null user or a detached fragment does not crash.